The schedule presenter no longer lines up with the shared API client. It still calls the older `ApiClient.getService()` accessor and a separate `IndexScreen` service, and it uses endpoint names the service interface no longer has. The other presenters already go through `ApiClient.getInstance()` and are moving to the interface's own method names.

The schedule screens should reach the same backend calls through that single client. Their loading, saving and deleting must behave as before, with each result still going to its existing handler. Until this is done the schedule feature is out of step with the rest of the app's networking.

Right now `SchedulePresenter` builds each request from `ApiClient.getService()`. The one exception is `loadPersonsByPost`, which goes through `IndexScreen.getService()`. Each request is composed with `RxSchedulers.applySchedulers()`, subscribed with a pair of method references (one success handler, one error handler) and registered through `addSubscrebe`. Two services with their own method names (`getDepartments`, `getPersonsByPost`, `getDayMessages`, `getMonthData`) is exactly the split the rest of the presenters are leaving. They call `ApiClient.getInstance()` and are being renamed to the interface's names, such as `getOrganizationMsg`, `getActivticInfo` and `getAffiche`. This presenter has to follow or it falls out of step.

I'll point every call at `ApiClient.getInstance()` and use the interface's names:
- `updateSchedule`, `addSchedule` and `deleteSchedule` keep their names.
- Departments come from `getOrganizationMsg`, which `LinkmanPresenter.loadLinkDepts` is also moving to.
- Persons by post come from `getSchedulePersonByPost`.
- Day messages come from `getScheduleMessageDetails`.
- Month data comes from `getScheduleMonthDataInfo`.

Once nothing uses `IndexScreen`, its import goes. I'm not adding an adapter layer that keeps the old names mapped onto the new client. Every other presenter calls the interface directly, and a shim would just be a second place to keep names in sync.

The subscribe side stays untouched. The handler pairs for update and add remain separate, as the existing comment insists, so the success flag stays correct even though both share `AddScheduleBean`. The delete, day-message, month and persons handlers are also unchanged.

The risky part is the payloads, not the names. `getOrganizationMsg` now feeds both this presenter and the linkman screen, so `handleDepartmentsResult` needs a look to confirm it expects the same response shape that endpoint returns. `getScheduleMonthDataInfo` takes a third argument. I'm passing "0" because the old `getMonthData` took only the user id and date. What that flag selects is unclear from here, and I should confirm "0" gives the same month view as before. Likewise, `getSchedulePersonByPost` takes the `int` post id directly, and its response should still suit `handlePersonsResult`.

Beyond this file, any other caller of `ApiClient.getService()` or `IndexScreen.getService()` probably needs the same treatment. Once nothing references those accessors they can be retired, but that needs a project-wide check first.

A test should stub the client and assert the following:
- Each presenter method calls the expected service method with the caller's arguments, including the fixed "0" for month data.
- Each result reaches the matching handler.
- Add and update results never cross into each other's handlers.
- Errors from each call land in the paired error handler.